The scene-node method that tweens a node's alpha is called `rotateTo2`. Nothing about that name suggests opacity, and it reads like a variant of `rotateTo`. Code such as the enquiry popup's fader and panel fades is therefore confusing. The method should be called `fadeTo` everywhere, so that fade-in and fade-out chains say what they do. Timing and behaviour must not change.

In this popup, `rotateTo2` is used on every alpha transition. Fader nodes are set to alpha 0 and then tweened to 0.8. The panel and its buttons are tweened to 1. On close, the panel is tweened back to 0, and when no follow-up choice is pending the fader is tweened back to 0 too and is then sent KILL after TRANSITION_TIME. Each call follows `setAlphaRecursive`, or is paired with a KILL event, so it is clearly an opacity tween. The name looks like a second rotation helper next to `rotateTo`, and MenuTitle already chains both, which is misleading. I want the method itself renamed to `fadeTo` rather than adding an alias. Keeping both names would let the confusing one survive.

The rename has to reach every caller in one go or the build breaks. That includes TileInfo, SplashAnimations, BingoBanner, ScreenFade, MenuItem, LogoScreen, MenuTitle, Button2, MainMenu and LayoutMenu. It also includes overloads that take an easing argument, such as the ones MenuItem and MainMenu use. Comments that mention the old name should change as well, like the one in LayoutMenu. In SplashAnimations, the splash text's `moveTo2` call also becomes `moveTo`. Arguments, durations and event timings stay the same. A test should confirm that `fadeTo` tweens alpha over the given duration and leaves rotation untouched.